The static initializer in Generator puts boolean.class → "Boolean" into ConstructedName four extra times after the eight primitive mappings. A comment defends this as harmless. The block should map each primitive exactly once so readers aren't left wondering whether the repetition means something.

The static block fills ConstructedName with the eight primitive types and their wrapper names: boolean, char, byte, long, float, double and the rest. Then it repeats the boolean.class → "Boolean" put four more times. The comment above explains that putting the same key again replaces the value with an equal one. That is true of a map, so the extra calls change nothing, but they are dead noise. The explanatory sentence exists only to excuse them.

I'll delete the four redundant puts and trim the comment back to its first statement: only the eight primitives are mapped, and getConstructedName returns null for anything else, void included. I'm keeping the single boolean mapping in its place alongside the others. Behaviour stays the same. The map still holds the same eight entries, so any test should check that each primitive resolves to its wrapper name and that void and non-primitive classes still give null.